The player screen sets its overlay timeout with bare numbers scattered through the class. The normal timeout of 8000 ms is repeated in touch handling, key and trackball handling, button listeners, seek bar callbacks and the post-prepare path. A "stay up while interacting" value of 3600000 ms appears during drags and while the more-menu is toggled. This makes the intent hard to read and easy to get out of step. The sibling player activities have the same problem. The overlay should behave exactly as it does today, but each duration should be defined once under a meaningful name.

Right now every call site passes a raw integer to showOverlay. The ordinary cases all use 8000: tap-to-toggle in the locked and unlocked touch paths, ENTER in both key-handling branches, onTrackballEvent, the no-argument showOverlay helper, the bookmark add and list listeners, the ratio, repeat and remaining-time listeners, the system UI visibility callback, and the two places in the nested handler where the activity finishes loading. The long case uses 3600000. It appears in the range bar's value-changed callback, in SeekBar's onStartTrackingTouch, and in the more-menu click listener, so the overlay cannot auto-hide while the user is still holding or navigating something. Nothing here is broken. The problem is that the same two magic numbers appear more than twenty times, and a reader has to know that 3600000 means "effectively don't hide".

I'll introduce two named constants in the activity: OVERLAY_TIMEOUT for the ordinary delay and OVERLAY_INFINITE for the hold-open case. I'll replace every literal with the matching name. For the behaviour to stay identical, they must hold exactly 8000 and 3600000. I'm not changing any durations here, only naming them. Changing a value is a separate decision that this refactor should make easy, not make silently. The name OVERLAY_INFINITE slightly overstates things, because it is still a finite hour. I'm keeping the value anyway, since the hide logic probably relies on it being a real delay and switching to a sentinel would mean changing how showOverlay schedules the hide.

I could have added a parameterless variant such as showOverlayForever, or made the existing no-argument showOverlay the single entry point. That doesn't fit well. The no-argument helper returns early when mPaused is set, and the direct callers deliberately bypass that check, so folding them into it would change when the overlay appears. Named constants keep each call site's semantics untouched.

Two of the call sites are inside the nested handler and go through an activity reference: activity.showOverlay(...). That works with a bare constant name only if the constant is static on the outer class. So these must be private static final fields, not instance fields. Several comments still spell out 8000 ms and 3600000 ms, for example the one above the tap-to-toggle branch and the one in the range bar callback. They stay correct while the values match, but they now duplicate the constants and could drift. I'd like to reword them to refer to the names, though that is optional.

The same literals appear in the other player activities, ExoPlayer2Activity and MediaPlayer2Activity. For consistency I'm applying the same replacement there, with each class defining its own pair of constants. I still need to check that no other class in the project calls showOverlay with a literal, and that no existing field already uses these names. MainActivity gets the parallel cleanup for its startActivityForResult request codes. Any onActivityResult switch that compares against 0, 1, 2 or 3 needs to be moved to the new names in the same pass, or the codes will read inconsistently.

Since this is meant to be behaviour-preserving, a test should pin the timings down. After a tap or ENTER, the overlay should show and hide after the ordinary delay. While a seek drag or the more-menu is active, it should stay visible well past that delay. After onStopTrackingTouch, it should return to the ordinary delay. Checking that the constants equal 8000 and 3600000 is a cheap guard against accidental edits.